The packet classes have drifted apart in naming. Serialization is readData/writeData in some and readFrom/writeTo in others, and the generic handler type differs too (NetHandler, PacketHandler, Packet, PacketListener). ItemListTag should match the shared Packet2 contract so it compiles and dispatches consistently with the others.

ItemListTag currently overrides readData and writeData and a generic accept(NetHandler). That method casts the handler to PacketVisitor and calls the typed accept, which invokes handleItemListTag. The Packet2 base contract is moving to read/write for serialization and to PacketVisitor as the generic handler type. Once that happens, these @Override methods no longer match anything and the class fails to compile. The specialised visitor that declares handleItemListTag is being called TagVisitor across the sibling tag and packet classes. So I rename the two serialization methods, retype the generic accept to take PacketVisitor, and have it cast to TagVisitor. The typed overload takes TagVisitor as well.

The read and write bodies stay the same, so the wire format does not change. A test should round-trip an ItemListTag through write and read and check that type and the item stacks survive. It should also check that accept on a TagVisitor reaches handleItemListTag. Any external callers of readData, writeData or accept(NetHandler) probably still need updating.